The events list shows duplicate rows when I return to it. Each reload adds the same events again below the ones already shown. When the network is down, the progress dialog just closes and the screen gives no hint of what went wrong. The list should show each event once, however often it is reloaded. A failed request should tell the user that the connection is the problem.

In Events_Fragments, event_models is a field that outlives view re-creation. callApi appends to it on every code 200 response, and nothing clears it, so each fetch stacks a second copy of the rows onto the adapter. The fix is to clear the list right after the data array is read, before the loop fills it. Clearing there, not in onCreateView, means a failed or non-200 response leaves the current rows in place. The rows only go away once a good array is in hand. One catch is that a parse exception partway through the loop would now leave a partial list. I accept that, since a missing key already throws today. I could replace the field with a local list, but the field is also used elsewhere in the fragment, so clearing it is the smaller change.

Both error listeners, the one on callApi and the lambda on the second request, currently only hide the dialog and log the error. I want each to also toast the existing opps_no_internet_connection string through Messages.ToastMessage, and to keep the list unchanged. The comments on the field and the error path need rewording to match. The sibling fragments that load galleries and complaints share the same append and silent-error pattern, so they should get the same treatment. A test should open the events screen twice and assert the row count matches the response. It should also fail a request and check ShadowToast for the message.